The feed adapter needs to hold rows that are not package items, such as spacers, headers and ads, beside ordinary packages. Today every view holder must take a PackageItem2. The spacer row that reserves room for a floating ad should bind through the wider feed list item type, so non-package rows work cleanly.

SpacerViewHolder extends BasePackageViewHolder and overrides bind(PackageItem2). It casts the item to AdShadowPackage and sizes an empty View to match the floating view, using FloaterLayout.LayoutMath. Now that BasePackageViewHolder sits on top of a more general FeedViewHolder, and PackageItem2 extends FeedListItem, the non-package holders should hang off the general base directly. The other holders get the same treatment: TopicHeader, Status, VideoAd and Ad. Keeping the spacer under BasePackageViewHolder would still compile. But it would route through the PackageItem2 cast in the bridging bind, and that ties the spacer row to the package hierarchy for no reason.

So I switch the superclass to FeedViewHolder and change bind to take FeedListItem. The AdShadowPackage cast and the layout-param sizing stay as they are. A wrong item type still fails at that cast, as before. A test should bind an AdShadowPackage and check that itemView's layout params equal the floating view's width and height from LayoutMath. It is worth confirming whether AdShadowPackage still extends PackageItem2 or is a FeedListItem directly.